In CpiAdActivity, several local variables have names that misstate what they hold, which makes the image-resizing code and the API-level check hard to follow. The ratio called `nowWidthRate` is really height divided by width, `nowRate` is a bitmap scale factor, and `s` in `isAPILevelCompatible` is the minimum API level the caller requires. I want these renamed so that each name says what the value means, with no change in behaviour, so that later work on this code is less error-prone.

In the bitmap-resizing block, `nowWidthRate` is computed as `disp.heightPixels / disp.widthPixels`. It is a height-to-width ratio, yet the name suggests a width rate. It is then multiplied by `newWidthPixels` to get `newHeightPixels`, which only makes sense once you notice the ratio is height over width. I'll call it `heightToWidthRate`. Further down, `nowRate` is `newWidthPixels / bmp.getWidth()` and is passed to `Matrix.postScale` for both axes, so it is simply a uniform scale. `scale` describes it directly. The "now" prefix adds nothing in either case.

In `isAPILevelCompatible`, `s` holds the parsed `apilevel` string. It defaults to 0 when the string is null, empty, or fails to parse, and is then compared with `nowAPILevel` using `>=`. Renaming it to `requiredLevel` makes the comparison read as "current level is at least the required level." I'll leave the fallback to 0, the swallowed exception and the redundant `? true : false` as they are. Changing any of them would mix behaviour or style changes into what should be a pure rename.

All of these are locals, so nothing outside their methods needs updating. While reading the loop I notice that the `while` condition compares `newHeightPixels`, but only `newWidthPixels` changes inside the loop. That deserves a separate look. A test for this work only needs to confirm that behaviour is identical: `isAPILevelCompatible` gives the same results for null, empty, non-numeric, lower and higher level strings, and the scaled bitmap dimensions do not change.